Rotating the device on the OTP screen, or on the other auth screens, re-runs the screen-entry reset. The user loses the typed code and the current phase. A configuration change should keep the screen's state, and only a real arrival on the screen should reset it.

OtpScreen currently calls model.onScreenEnter() inside remember(model). That runs once per composition of the screen. On a configuration change the activity is recreated and composition starts over. The hiltViewModel survives, but remember's slot does not, so onScreenEnter runs again and wipes state the view model was meant to keep. Keying on the model cannot fix this, because the model is the same instance after rotation.

I switch to rememberSaveable(model) with a trivial Boolean result. The marker is saved into the instance state and restored, so the block is skipped after recreation but still runs on a fresh arrival. The lambda has to return something saveable, hence true rather than Unit. EmailScreen, PinBindFlow, PinVerifyScreen and UnlockScreen need the same treatment and updated comments. A test should rotate mid-entry and check that onScreenEnter is not called again and the typed digits survive. It should also check that leaving and coming back still resets.